The scanner detail screen has no test for scanning from the document feeder. Two behaviours need to be pinned down. When the feeder is empty, the screen shows the device's warning, and a scan started anyway ends in a "Scan failed" dialog with no result screen opening. Once sheets are loaded and "combine to one document" is unticked, each page arrives as JPEG and is delivered as its own PDF file. This guards feeder users against regressions.

The existing ScannerDetailTest cases drive an EsclScanner fake through DetailFlow helpers. That covers opening the detail activity, logging in from the banner, and scanning, but not the "Document feeder" input source. I want one test that walks the realistic sequence. The user picks the feeder while it is empty. The periodic status poll then shows device_error_state_container. The user presses scan, confirms the warning dialog with the positive action, and should get a "Scan failed" dialog. DetailFlow.started must also return null for ScanResultActivity.

When waiting for the failure dialog, I check that the current dialog differs from the warning I just confirmed, and that its title reads "Scan failed". Otherwise the wait could latch onto the old dialog and pass too early. Waiting on the error container is necessary because the status only refreshes on a timer. Asserting before that would be flaky.

For the second half, I load two sheets with scanner.loadAdf(2) and untick combine_to_single_document_checkbox. Then I rescan in the same activity, so recovery after a failure is exercised as well. The assertions pin down three things. The job settings request "image/jpeg", as reported by getLastSettings().documentFormat. The SCANNED_FILES extra holds exactly two entries. Every entry is a File whose name ends in ".pdf", which shows per-page PDF conversion rather than raw JPEGs. The test probably relies on the fake already supporting loadAdf, getLastSettings and the empty-feeder status. Those need a quick check, since nothing else in the project is changing.